The search result fragments for "say baby", "all" and item results lose their query and tab position when Android recreates them, for example after a configuration change or process death. They come back with no query and cannot load results. These fragments should survive recreation and keep searching the same term in the same tab. The "say baby" fragment should also not crash when results arrive and its empty-state view is missing.

Right now newInstance in SearchSayBabyFragment only assigns query and position as plain fields, and the Javadoc openly admits that a system-recreated fragment has neither. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation query is null and position is 0. SearchAllFragment and SearchItemFragment follow the same pattern, so all three need fixing together. I'll keep assigning the fields directly, which leaves any code that reads them before the view exists unchanged. I'll also write both values into an arguments Bundle under "query" and "position". In onViewCreated I read them back before calling super, because the base class or the loadData(1) call that follows probably depends on query already being set. I prefer arguments to onSaveInstanceState because the values are fixed at construction and arguments cover both recreation paths. The listener in SearchAllFragment cannot go into a Bundle, and it still needs a look on recreation.

In the page == 1 branch of the "say baby" load callback, tvEmpty.setVisibility is called without any check. If the response lands while tvEmpty is null, probably before binding or after the view is torn down, this crashes. I'll guard the whole empty-state block with a null check and leave adapter.replaceAll as it is. Tests should recreate each fragment and assert that query and position survive. They should also check that an empty first page shows tvEmpty, and that a null tvEmpty does not throw.